The expandable list adapter that shows delivery groups and their child deliveries is cluttered with casts to SdVDelivery when it reads sub-delivery entries. It also has a comment warning that those casts can throw, and an import that exists only for the casts. This makes the adapter harder to read and suggests a risk that probably isn't there. I want the adapter to read the entries directly, with no change to what the list shows or when the group button appears.

When the adapter binds a group view, it casts getGroup(pos) to SdLtsSubMblnr, takes the first element of getSubDeli(), and casts that to SdVDelivery before reading getLtsstatus(). If the status equals "1", the expand-list button is enabled and made visible. When it binds a child view, it casts the child entry to SdVDelivery twice to fill the kunnr and delivery text views. A comment there warns that a non-SdVDelivery element would throw ClassCastException. I plan to drop the element casts without touching SdLtsSubMblnr. That only compiles if getSubDeli() is already declared to return a list of SdVDelivery. So the casts are probably redundant, and the warning comment is stale. I still need to confirm that declaration in the entity.

I am keeping the cast on getGroup(pos). That method returns Object under the BaseExpandableListAdapter contract, so the group cast is still required. The child path goes through the typed data list, so it needs no cast at all. Once the element casts are gone, nothing else in the file uses the SdVDelivery import, so it goes too.

Behaviour stays the same. The "1".equals ordering still tolerates a null ltsstatus. An empty getSubDeli() list would still fail at get(0) in the group view, as it does today, and I am not addressing that here. A test should pin down three things: the button is visible and enabled when the first child's status is "1", it is hidden when the status is "2" or null, and the child rows show the kunner name and delivery number.